The video viewer's player (the activity's video_view surface over a platform MediaPlayer) should also serve the cut screen. Today it only takes a path and waits for the caller to start playback, and a finished video cannot be let go so that another path can be loaded. The cut screen needs to open a video and have it play as soon as it is ready. It also needs to switch videos and set the playback volume.

Right now VideoPlayer wraps a MediaPlayer. setVideoPath loads a path, and the prepared listener sets `prepared` and hands a small IMediaPlayer view to onPreparedListener. Nothing starts playback on its own. There is also no way to reset the player so it accepts a new path, and no volume control. The cut screen probably calls something shaped like a data-source/release/setVolume player, so I want to give this class those entry points rather than build a second player around the same video_view.

I'll add a `startWhenPrepared` flag. setDataSource(path) sets it and delegates to setVideoPath. The prepared listener calls mp.start() when the flag is set, and it does this before notifying onPreparedListener, so the listener sees a playing player. release() clears `prepared` and calls mediaPlayer.reset() rather than release(), which keeps the same MediaPlayer usable for the next path. One thing to check: the flag is never cleared. After a single setDataSource call, a later plain setVideoPath would also autostart. That needs a look in the callers. setVolume applies the same value to both channels. A test should open a video through the cut screen and assert that it is playing once prepared. It should also check that loading a second video after release works.